On the ad/splash screen, when the countdown runs out at about the same moment the user taps to skip or open the ad, the app can open two screens, or navigate twice. The countdown's automatic navigation should never fire once a tap has already navigated away.

The countdown runs on a background thread in AdscenceActivity. It sleeps in one-second steps, then checks `canGo`. If the flag is still set, it starts MainActivity (through `intentGo`) when the stored LOGIN preference is non-empty, and LoginActivity otherwise. It then calls `finish()` and clears `canGo`. The tap handlers clear `canGo` after they navigate. But the thread reads and writes the flag off the main thread, so nothing orders its check against a tap. A tap can land between the check and the navigation, and the thread may also not see the handler's write at all. Both paths then open a screen.

I'll run the whole check-and-navigate block inside `runOnUiThread`, so it is serialized with the tap handlers on the main looper. Marking `canGo` volatile would only fix visibility; check-then-act would still race. A lock would work but adds more code than needed. The tap handlers probably already run on the main thread, but that still needs a check. A test should tap just before the countdown ends and assert that exactly one activity starts.